Our Robolectric flow tests (login, registration, messages, channels, personal centre, sign-in calendar, add friend) press buttons by calling performClick directly. That reaches the click handler even when a real user could not tap the view. We want every test tap to behave like a real finger press, and we want that behaviour in one shared place, so the tests stop passing for screens users cannot actually use.

Today each test gets a view, such as btn_login_login, btn_register, ll_add_attention or tv_to_sign, and calls performClick on it. That calls the OnClickListener straight away. It does not check whether the view is enabled, visible or able to take a touch. So a login button left disabled, or a follow row that is hidden, still "works" in the test. I want one small shared helper in the com.dalvario.dgq test package that every test calls instead. It should probably refuse views a user could not hit, then deliver the tap through the touch path rather than straight to the listener. Putting this in one place means the rules can be tightened later without editing every test.

The call sites vary: activity buttons, dialog buttons (btn_myfellow_ok and ConfirmDialog.positiveButton), and row views built by adapters (the invite and user rows). I need to check that rows and dialog views are laid out and attached before the helper treats them as tappable. The other test classes need the same swap and import. The tests should still show the same results as before: the next started activity, the toasts, and the records stored on the server.